Timestamps pulled from ZIP extended-timestamp extra fields come out wrong. Each stored time is 4 bytes of seconds, but the parser consumes more than that, so values are garbage and later flagged times are misread. Modified, access and create times should come out as correct milliseconds. The class should also sit on the standard Kotlin function types the rest of the code now uses.

ZipExtendedTimestampParser checks the flag bits in modified, access, create order and, for each one set, reads a value with readLongLe, multiplies it by 1000 and stores it in the matching CollectorState. The extended-timestamp format stores each time as a 4-byte little-endian count of seconds, so an 8-byte read swallows the next field's bytes. The first value comes out wrong and every later one is shifted. The fix is to read each value with readIntLe. Multiplying the int by 1000L widens it to long before the multiply, so the milliseconds don't overflow.

Separately, the class extends LambdaBase and implements a local Function2. Since the surrounding types are moving to the okio and okhttp3 ones, I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Lambda's constructor takes an arity, so the constructor probably needs a look to pass 2. A test should build a record with modified and access flags set, two 4-byte values and nothing after them, then check both holders hold seconds times 1000 and that create time stays unset.